In GiantTntTest, the local variable for the result of Host.tabs() is declared with a fully qualified java.util.List, while every other collection type in the file is imported. This is inconsistent and harder to read. The test should use the imported short name and behave exactly as before.

The test reads the creative-tab mapping from Host.tabs() into a Map whose value type is spelled out as java.util.List<String>. The file already imports HashSet, Map and Set from java.util, so the inline package name is the odd one out. It is probably a leftover from when the line was first written. I am adding an import for java.util.List and shortening the declaration to Map<String, List<String>>. I am not switching to var, because that would break with the explicit style used in the rest of the file.

This is purely cosmetic. The assertions on tabs stay the same: 32 entries for giant_tnt_mod, 6 for DYNAMITES, and the loop over the DYNAMITES keys. No new test is needed. I only need to make sure nothing else in the file already declares or imports a conflicting List type, and that the test still compiles and passes.